The Dagger member injectors for fragments under the MD activity subcomponent assign `androidInjector` to a field directly. Those fragments should get their Android injector through the dagger-android base class's own injection path, so injection stays correct when that field is not directly reachable.

Right now `inject` in the UserMenuTabFragment injector sets `userMenuTabFragment.androidInjector` by direct field assignment, with the value from `_access$34300` on the activity subcomponent. After that it sets `navigation`, `userService` and `api` from providers. The `androidInjector` field probably belongs to the dagger-android support base, `DaggerAppCompatDialogFragment`, and not to the fragment itself. Writing to it from outside that package depends on its visibility and bypasses the members injector that the library generates for it.

I am routing the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` instead. I pass the same instance and the same `_access$34300` value. The rest of the inject sequence and its order stay unchanged. The same edit is needed in every fragment injector under this subcomponent: MiscFragment, TransactionListFragment, BannedAccountFragment and the others. A test should check that each injected fragment ends up with a non-null android injector and that its other fields are still set.